Several request and response classes presize their lists through a helper imported from an opaque package, `of.m_2.R`. Nobody can tell what that call does without digging. These classes should rely on the standard Kotlin collections helper instead, so the code is readable and maintainable.

Right now `MarkAsReadRequest.createModel()` maps each `NotificationType` in `notificationIds` to its numeric value. It collects those values into an `ArrayList<Integer>` whose initial capacity comes from `m_2.R(list, 10)`. The name says nothing. The call shape, an iterable plus a default of 10, matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, which returns the size for a Collection and otherwise the default. So I plan to swap in that call and the `kotlin.collections.CollectionsKt` import. The mapping itself stays the same, including list order, so [NEW_COMMENT, POLL] still becomes [1, 8].

I could write `new ArrayList<>(list.size())`, since `list` is a `List`. That would not fit `NotificationsResponse`, though, which applies the same idiom to an `Iterable`. Using one helper everywhere is cleaner. Other callers of `m_2.R` probably need the same swap. Capacity is only a hint, so output does not change. A test should assert that ordered values come out the same, and that an empty list yields an empty array.